Building a Glyph with an empty label currently fails. Every path that stores the label's UTF-8 bytes crashes when the string is empty, because the code always reads the first element of the converted byte array. An empty label should be accepted and stored as zero bytes with a byte count of zero, so callers don't have to special-case unlabeled glyphs.

In three places in Glyph, the label is turned into UTF-8 bytes with getBytes("UTF-8"). The result goes through Int8.newArray, and element [0] of that result is passed to initializer.unit.bytes.set. Then byteCount is set to the byte length. When the label is empty, rawLabelBytes has length zero. Indexing [0] then probably throws, or at least points at nothing meaningful. I haven't confirmed what Int8.newArray returns for an empty input, but indexing it is clearly the fragile step.

The smallest fix is to skip the bytes assignment when rawLabelBytes.length is zero and still set byteCount to the byte length, which is 0. That leaves bytes unset, which should be fine since readers ought to honor byteCount. I still need to check that they do and don't dereference bytes regardless. I considered pulling the three copies into one helper, but I'll keep each edit local and identical for now. A test should build a Glyph through each of the three entry points with an empty label and assert no exception and a byte count of 0. It should also check that a multibyte label like "né" still stores 3 bytes.